NikRequest.equals compares its list of NIKs through the opaque helper b5.j_2.a, and other attendance classes route null checks and the unit return through similarly unclear names. Readers cannot tell what these calls do. Equality and null-check calls should use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

Right now NikRequest.equals returns true on identity, false on a non-NikRequest argument, and otherwise compares the niks lists with b5.j_2.a. Its Javadoc names that helper too. The name says nothing about what it does, though at every call site it is plainly used as a null-tolerant equality check. The same pattern appears in SyncProgress, AttendanceListContent, FaceCardContent and others. In those classes b5.j_2.e guards parameters, b5.j_2.b asserts non-null, and O4.o_2.a acts as the unit value.

I will switch to Intrinsics.areEqual here and update the Javadoc to match, so the comment names the real comparison. I am importing kotlin.jvm.internal.Intrinsics rather than writing my own Objects.equals-style helper, because the sibling classes are moving to the same runtime calls and the code should stay consistent. Behaviour must stay identical: null lists on both sides still compare equal, and list equality is still element-wise. A test should check that two requests with equal lists are equal and that differing lists are not. It should also cover a null list on one side, and on both.